The splash action view still calls the old dp-to-pixel helper on DisplayUtils to size its icon and to set its margins. The rest of the ad UI, such as the video ad view's loading spinner and play button, is moving to the newer helper name. Move this view over as well, so there is a single name for the conversion across the codebase and the old one can eventually go. The layout must look exactly the same as before: same icon size, same spacing, same centring.

SplashActionView builds its layout in code with ConstraintLayout params. It converts three density-independent sizes through DisplayUtils.dp2px. The first is the icon width of 27F. The icon height is 0 with a 1:1 dimensionRatio, which makes it a square. The second is the title's left margin of 6F, which separates it from the icon in a packed horizontal chain. The third is the subtitle's top margin of 4F under the icon. I need to move these calls to DisplayUtils.dpToPx, the name already in use in VideoAdView.

I am only swapping the helper name. The arguments stay the same: getContext() plus the float dp value. The constraint wiring, chain styles, ratio and ids stay as they are. I am not inlining a TypedValue conversion or caching a density value here, because that would split the logic across call sites and defeat the point of consolidating. I should check that dpToPx returns an int, since the result goes straight into LayoutParams width and margin fields. I also need to check that it rounds the same way dp2px did. If it truncated while the old helper rounded, the 27dp square could come out a pixel smaller on some densities.

Other callers of dp2px probably exist beyond this file and VideoAdView. I should grep the project before deleting or deprecating the old method. A layout test should check that after setupViews the icon is a square whose width matches 27dp at the test density. It should also check that the title and subtitle margins match 6dp and 4dp respectively.